Camera captures from the note editor still resolve their storage through the old storage-locations helper. That helper's pictures directory and file-URI call don't match how the app now organizes its storage. Captured photos should land in the app's imports area, and the camera app should get a shareable URI consistent with the rest of the app. That way, captured images are stored and shared the same way as other imported files.

Right now CameraCaptureUtil builds the capture intent with a URI from StorageLocations.getFileUri. It puts that URI into EXTRA_OUTPUT and into ClipData so the grant flags give the camera write access. When it creates the target file, it ensures StorageLocations.getPicturesDirectory exists and then asks FilenameGenerator for a unique "image"/"jpg" name inside it. The storage layer is moving to AppStoragePaths, so this class should switch to AppStoragePaths.getShareUri for the URI and AppStoragePaths.getImportsDir for the directory. Everything else stays as is: the intent setup, the grant handling and the null-on-failure contract that startCapture relies on.

I could keep a thin adapter over StorageLocations. But two parallel path APIs invite drift, so I'd rather call the new one directly. I still need to check that getShareUri covers the imports directory, probably through the FileProvider path configuration. If it doesn't, the camera app gets a URI it can't write to. I also need to find the other callers of StorageLocations. A test should check that the created file lives under getImportsDir, has a unique .jpg name, and that the intent's EXTRA_OUTPUT equals the ClipData URI with write permission granted.